The EC ASN.1 structures in com.zalmerix.ecc.asn1, such as the domain parameters, field identifier, characteristic-two basis and private key structure, are still built on the old com.zalmerix.ecc.encoding.asn layer. The project is standardising on the ASN.1 DER library under com.zalmerix.ecc.asn1der.asn1, so these classes should extend and use its types, including ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1Decoder and ASN1Encoder. Public getters return these types too. Encoded output and decoding behaviour must stay byte-for-byte the same, so existing keys and parameters still round-trip.

EcDomainParameters is a SEQUENCE of version, field identifier, curve coefficients, base point, order and cofactor. Every primitive member is one of the old com.zalmerix.ecc.encoding.asn types: AsnInteger for version, order and cofactor, and AsnOctetString for the base point. The class extends AsnSequence, and decodeContents and encodeContents take AsnInput and AsnOutput and throw AsnDecodeException and AsnEncodeException. The prime-field constructor wraps p in an AsnInteger for FieldIdentifier. The characteristic-two constructor builds a CharacteristicTwoBasis with AsnNull, an AsnInteger, or a pentanomial parameter object, depending on the length of basisParams.

The need is a dependency switch. The sibling classes in the package (FieldIdentifier, CharacteristicTwoBasis, EcPrivateKeyStructure and probably CurveCoefficients) are moving to the com.zalmerix.ecc.asn1der.asn1 types in the same pass. EcDomainParameters can't stay behind. It passes integers into FieldIdentifier and CharacteristicTwoBasis constructors that will now expect ASN1Integer and ASN1Object. It also calls decode and encode on those members with whatever decoder and encoder type it receives. A partial migration would not compile.

I'm doing a one-to-one type substitution, not a redesign. AsnInteger becomes ASN1Integer, AsnOctetString becomes ASN1OctetString, AsnNull becomes ASN1Null, AsnSequence becomes ASN1Sequence, AsnInput and AsnOutput become ASN1Decoder and ASN1Encoder, and the two exceptions become ASN1ParsingException and ASN1EncodingException. I could add adapter classes that keep the old names over the new library, but that would leave two vocabularies in the package and hide the real dependency. The constructors I rely on have the same shapes: no-arg, int, and byte[]. So the bodies keep their structure. The pentanomial parameter class is referenced as Pentanomial now, with the same three-integer constructor. That probably matches a rename in its own file, which I need to check.

The getters getBasePoint, getOrder and getCofactor are public, and their return types change to ASN1OctetString and ASN1Integer. That is a visible API change. Callers elsewhere in the project that hold these as the old types, or catch the old exceptions, still need a look and will have to move in step. The class comment ties decodeContents and encodeContents to the same field order. I keep the order exactly: version, fieldId, curve, basePoint, order, cofactor in both methods. The basisParams branching must behave as before. null gives basis 1 with a NULL parameter, length 1 gives basis 2 with an integer, and anything else gives basis 3 built from the first three entries. The comment already says that case needs at least three entries, and I leave that unchanged.

Edge cases to keep in mind: the library's exceptions may differ in hierarchy from the old ones. Code that catches a broader type around decode calls may need adjusting, probably in the callers rather than here. ASN1Integer(byte[]) must treat the big-endian magnitude the same way AsnInteger did, and the sign handling of a leading high bit matters for p and order. If it differed, the encodings would silently change.

A test should pin down that encoding stays the same. Build a prime-field EcDomainParameters and characteristic-two ones with null, one-element and three-element basisParams. Encode them and compare against DER bytes captured from the current implementation. Then decode those bytes into a fresh instance and check that version, order, cofactor and base point come back equal. Do the same round trip for EcPrivateKeyStructure with and without the optional public key.